The group-assistant opening screen in the user-center module can't be reached through the ARouter path-based router. Other modules need to open it by a route path, not a direct class reference, to keep modules decoupled. Many sibling user-center screens need the same.

MyGroupAssistantActivity is currently a plain BaseMvpActivity with no @Route annotation. ARouter's generated route table probably has no entry for it, so no path lookup can open it, and callers outside the user-center module would need the concrete class. The same holds for many sibling screens: orders, evaluations, address list, feedback, login and register. I'm annotating each one in the same pass.

I'm using a path constant from RouterPath.UserCenterModule, not a string literal, so callers and the declaration share one value. That means importing com.dratabex.provider.router.RouterPath here. Some sibling files only gain the Route import, so they probably already import RouterPath; that still needs a look. The PATH_MY_GROUP_ASSISTANT_ACTIVITY constant must exist in RouterPath and be unique. The module's annotation processor must run for the table to include it. A test should confirm that navigating by this path opens the activity.